The comment-update publishing screen calls its image picker, image compression, image loading, Rx, permission and OkHttp multipart code through short names that are unclear, such as f_2.a(), PictureSelector.a(...).p(...), Luban.n(this).q(...), Glide.G(...) and MultipartBody.Builder().g(...). Its comments use the same names. This makes the screen very hard to read and review, and it does not match the public APIs the project's libraries document. Make the screen use the libraries' documented method names, with comments to match. Behaviour must stay exactly the same: the picker configuration, the preview, photo deletion, compression, the upload fields and the request codes.

Today the activity works, but almost every library call has an unclear name. Examples are the double-click guard f_2.a(), the long PictureSelector chain of p, p0, q0, s0, L0 and the rest ending in u(188), Luban.n(this).q(list).l(100).w(...).i(...).k(), Glide.G(...).b(path).y0(...).y(...).k1(imageView), RxPermissions' .E5(consumer), Observable.m3 with b4 and A3, and MultipartBody.Builder().g(MultipartBody.j) with a, b and f. The comments explain the logic with these same names, for example "a() when non-empty, otherwise q()". Nobody can check the picker settings or the upload format against the library documentation. The sibling publish screens are being moved to the documented names too, so this one should match them.

The fix is a one-to-one rename of each call to its documented public name. The arguments and the call order stay the same. I work out each mapping from the argument types and from what the surrounding code expects. E5 takes a Consumer<Boolean> on a permission stream, so it is subscribe. m3 wraps a single list, so it is just. A3 takes the compressImages lambda, so it is map. b4 takes a scheduler, so it is observeOn. The multipart calls map to setType(MultipartBody.FORM), addFormDataPart (both the two-string and the file-part forms), MediaType.parse and build(). On LocalMedia, a() is getAndroidQToPath(), q() is getPath(), x() is isCut(), w() is isCompressed(), e() is getCutPath(), d() is getCompressPath() and T is setPath. The other screens use the same mappings, which is a useful cross-check.

The risky part is the picker builder. Most of its settings are booleans and small integers, so a wrong guess still compiles but quietly changes behaviour. I have to check each one against the builder's parameters: maxSelectNum and minSelectNum of 1, selectionMode 2, compressQuality 60, glideOverride(160, 160), withAspectRatio(1, 1), cropCompressQuality 90, minimumCompressSize 100, forResult(188), and the true/false flags for preview, crop, compress, camera, gif, click sound and so on. I must also keep both scheduler hops as observeOn. Swapping in subscribeOn would move the compression or the upload callback onto a different thread.

Some logic stays exactly as it is. The display-path branch in onActivityResult tests "cut and not compressed" first, then "compressed, or cut and compressed". The second half of that condition is redundant. I keep it in the same form, because this change is about names and not logic. The deletion loop still matches on getAndroidQToPath(), falling back to getPath(). The comments that describe these rules get the new names, so they still agree with the code.

Nothing beyond this file's calls needs to change here. The sibling activities are changed in the same way. GlideImageLoader and PhotoPicker are used as before. The import of DoubleUtils replaces the unclear f_2 import. The project's library versions probably already expose these public names, since the other screens compile against them. I still need to confirm that Luban's filter and get, and Glide's placeholder and error, exist in the versions we use.

The main check is that the project compiles, followed by a behaviour pass. A fast double tap on a photo should open the preview only once. Deleting a photo should remove every matching media entry. Choosing from the album should return with request code 188 and rebuild selectedPaths in the same order. Submitting with images should send commentsContent, parentCommentsId, one "file" part per compressed file and releaseDate as a decimal string. Submitting without images should send fileList as "[]". A test around the multipart body would pin down those field names and values.